Banner taps in the card image adapter should get their listener through the adapter's accessor, not by reading the field directly. The grid playlist menu actions should also send bookmark and download requests through the adapter's listener. Each path then follows the one source of truth for who handles these actions.

Right now the click handler for the banner case (case 1) reads `cardImageAdapter2.listener` straight off the field. It then goes ahead only if that listener is non-null and `banner4.getDeepLink()` is non-null. The handler also reads `CardImageAdapter2.CardImageHolder.DEFAULT_FLAGS` into a local `i` that is never used afterwards, which is leftover noise. Elsewhere, the grid playlist menu action pulls its acceptor from `activity.getModel().queryAcceptor`. So the owner of the listener is spread across the adapter field and the model.

I want a single access path. The banner click should call `getListener()`, and the menu action should use `getAdapter().getListener()`. The field can then probably be made private and moved later. I'll drop the unused `DEFAULT_FLAGS` read.

The null checks stay as they are. A missing listener or a banner with no deep link still does nothing. Other places that read the field or `queryAcceptor` directly still need a look.

A test should check two things. A banner tap with a listener set and a deep link reaches the listener. With either one missing, the tap reaches nothing.